The cutout editor's image-tap handling is buried as one numbered branch (case 18) inside a large shared multi-purpose lambda, so it is hard to find, read or change without touching unrelated behaviour. It should become a standalone, clearly documented tap handler. Behaviour must stay exactly the same: taps inside the drawn image bounds reach the overlay callback as a 0..1 point, and other taps are ignored.

Today the page's tap detector in PageTapHandler builds a Label from the image, the pointer scope and the slots with selector 18. That probably dispatches to branch 18 of MultiLambda's switch. The branch reads the scope's packed int size and converts width and height to floats repacked as float bits, which is the form CutoutEditorScreen.measureText expects. It measures the image's bounds against that canvas size. Only if the tap offset lies inside those bounds does it call the RenderSlots overlaySlot with computeOffsetFraction of the tap. The logic is self-contained and has nothing in common with its sibling branches, so a dedicated Function1 class with its own doc comment reads better than keeping it in the dispatcher.

I'll move the body unchanged and keep the captures in the same order: image, then scope, then slots. I'll read the size through ComposeUiBridge.size on a PointerInputScope instead of packedSize on PointerScope. That should give the same packed value, but it needs checking. The int-to-float repacking has to stay as it is, or the bounds come out wrong. Branch 18 in MultiLambda gives way to a pointer comment. PageTapHandler constructs the new class. Any other creator of selector 18 still needs a look. A test should pin down two things: a tap inside the measured bounds invokes overlaySlot with the right fraction, and a tap outside invokes nothing.